Several names across the board code say the wrong thing. BoardView's effectLayer is really the group the board rotates with. Other misleading names include delay (a stake), showMoves (draws a pawn stack), isBlocked (checks for a capture) and noopAt (records a debug marker). Rename them so the code reads correctly and is easier to maintain.

Target.toPoint converts square, cage and spawn positions to stage coordinates through BoardView.instance.effectLayer. That group holds boardLayer. MatchController calls setRotation(shift*90) on it so each player sees the board from their own side. So it is the rotation frame, not an effect layer, and the name hides why every position must be converted through it. Stored positions are in the board's local space, so converting through any other group would lose the player's rotation. The conversion itself has to stay as it is.

Renaming the field to rotationLayer in BoardView means updating every caller that reaches it: Target.toPoint's three branches, Square.copyPosition, the rotation and chest code in MatchController, plus the draw-order comment. The behaviour must not change, so a test should check that toPoint still gives the same stage point for each zone at every rotation shift. I am doing the other misleading renames, such as stake, showStack, canCapture, addDebugMarker and diceIndex, in the same pass.